The lap list on the workout detail screen no longer fits the chart view holder base class. The base class now expects subclasses to provide the chart view and a chart binding method. It exposes the workout record as a movement entity and the per-row data as fill info. The lap header and lap rows still override the old content-view and data-binding hooks and read old fields, so they are out of step with the other holders. The lap rows should keep showing the same values: stroke or lap sign, time, metres, pace and heart rate. The header and rows must still agree on which sport types count as swimming.

The lap row holder overrides getContentView to return null and bindData(int position) to fill its text fields. It reads the lap from chartItem.intervalLap and the sport type from summary. For sport types 5, 4 and 17 the state column shows the swim stroke text, or "---" when that text is empty. For other types it shows an intensity label. When that label does not apply, it shows "M" or "A" plus position+1 (the "运动" branch seems to sit between these, but its condition needs a check). Zero duration, metres or heart rate display as "---", and pace shows "---" when its formatted text is empty. Other holders such as IndoorHrInfoViewHolder, which already uses bindChart, and DotChartViewHolder are moving to read movementEntity in the same pass, and LapItemHeaderViewHolder is moving to getChartView and bindChart in the same pass. So this holder would be the one left using the old hooks and fields.

The fix is a rename in place with no change in behaviour. getContentView becomes getChartView, still returning null because the row is text only. bindData becomes bindChart with the same position argument. Every chartItem.intervalLap read becomes fillInfo.intervalLap, and summary.getSportType becomes movementEntity.getSportType. I keep the literal swim check of 5, 4 and 17 instead of switching to named SportConstants, because the header holder uses the same literals. The comment asks that both sets match, and changing only one side risks drift. Pace formatting moves from PaceUtils.formatPace to PaceUtils.formatPaceString. I assume this is the string-returning formatter the utility now offers. I still need to confirm that it returns an empty string, not null or a placeholder, for a missing pace, so that the TextUtils.isEmpty check still produces "---".

Edge cases stay as they are. The gray text color is reset on every bind so recycled holders start clean. Lap numbering stays 1-based from the adapter position. Zero values still render as "---". I need to confirm that fillInfo is set before bindChart runs, and that movementEntity is non-null for lap rows. If either is null, bindChart throws where bindData used to work.

Whatever feeds the adapter must now set fillInfo.intervalLap where it used to set chartItem. The base class must declare getChartView and bindChart as the hooks it calls. A test should bind a manual lap at position 2 and expect "M3". It should bind a swim-type record (type 5) and check the stroke column. It should check that zero duration, metres and heart rate each show "---", and that pace output matches the old output for a few sample values.